The department ordering rule (online first, then by name) is written out twice, once in the `callDepartments` getter and once in the `chatDepartments` getter. Put it in one place so the two lists always sort the same way and a future change needs only one edit.

Right now `callDepartments` and `chatDepartments` each build the same comparator inline: `compareByDescending { it.isOnline }.thenBy { it.name }`. They match today, but nothing keeps them in step. Someone could change one and forget the other, and then calls and chats would show departments in different orders. Each getter also builds a new comparator on every read, on top of sorting a fresh copy. I want one private comparator that both getters pass to `sortedWith`. A nested private object that delegates `Comparator<Department>` to the composed comparator gives me a single named instance, built once. I could use a private property instead, but a nested object keeps it out of the data class's fields.

Behaviour must stay exactly the same. Online departments still come first, ties still break by ascending name, a null source list still gives null, and each read still returns a new sorted copy. A test should check that both getters return the same order for mixed online/offline departments that share names, and that a null source gives null.